The "validate" command in Host validates the named policies twice when any are invalid. When there are errors, it also prints the whole collection's default toString in one bracketed line, which is hard to read. Validation should run once, and each error should print on its own line; "valid" should still print when there are no errors.

Right now the "validate" branch builds the list of names from the arguments after the first one. It calls query.validatePoliciesFromName once to test isEmpty(), and then, if the result is not empty, calls it a second time to get the value it prints. That means the whole policy validation runs twice whenever it fails, which wastes work and could, probably, give a different answer between the two calls. The printed result is the collection's toString, a single bracketed line that reads badly when there are several errors.

I will call validatePoliciesFromName once, keep the result in a local variable, and then either print "valid" or join the errors with newlines. Holding it as a Collection<String> needs the java.util.Collection import. It also avoids assuming a List, although the exact return type of validatePoliciesFromName still needs a check. A test should confirm that validation is called exactly once and that several errors appear on separate lines.